The private-letter screens are in bad shape. The letter list, the reading screen, the send screen, their adapter and the letter API interface call methods under unclear short names. These don't match the RxJava, Retrofit and pull-to-refresh APIs the project uses, so the code should be brought back to the real, readable calls.

There are also behaviour problems:
- Coming back to the list, or deleting or accepting/rejecting a letter, reloads whatever page was last loaded instead of starting fresh.
- Replying sends the letter back to ourselves instead of to the sender.
- Writing a new letter fails because the parent id is sent as null.

Right now `LetterActivity` drives every request through chains like `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(lifecycle()).c(...)`. It logs exceptions through `com.google.a.a.a.a.a.a_2.a(e)` and ends a pull-to-refresh with `listView.j()`. What those names refer to is unclear. They don't correspond to the public RxJava 2 or Retrofit surface. The `LetterApi` interface has the same problem: `g<JSONObject>`, `@e`, `@o(a = ...)`, `@c(a = ...)`. I'll express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle())` and `subscribe(...)`. The annotations become `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@FieldMap` and `@Query`, with `Observable` as the return type. Exceptions go to `e.printStackTrace()`, and refresh completion goes to `onRefreshComplete()`.

The same rewrite is needed wherever these letter APIs are consumed: `LetterReadingActivity`, `LetterSendActivity`, and `LetterAdapter`, which currently pulls in a `ThrowableExtension` helper just to print stack traces. Other callers of `LetterApi` probably use the same chain shape and need the same treatment. I still need to sweep those.

The loading-view callback is currently declared as `onReload(LoadingView)` with `@Override`. I'll rename it to `onReloading`, assuming that is the method the loading-view listener interface actually declares. I need to confirm that against the interface so the override really binds.

On behaviour, `onResume` calls `loadLetters()` directly. Its comment admits it reuses the current page and the refreshing flag. The success handlers of `deleteLetter` and `changeLetterState` do the same. If the user has paged deeper, returning or deleting just refetches that page into the existing list. Entries that moved or disappeared on earlier pages stay stale.

I'll route all three through `onRefresh(listView)`, the pull-to-refresh entry point, so they behave exactly like a user pull. I want to check that `onRefresh` really resets `page` to the first page and sets the refreshing flag before calling `loadLetters()`. I also want to check that `onReloading` calling `loadLetters()` directly is still correct for the initial empty or error state. Calling `onRefresh` while a load is already in flight could fire twice. The lifecycle composition should drop results after the screen goes away, but overlapping requests on resume are worth watching.

In `LetterReadingActivity` the reply passes `letter.getString("touid")` as the recipient. For a received letter that is our own id. The recipient should be `uid`, the sender, and the comment there should say so.

In `LetterSendActivity`, `sendNewLetter` puts `pid` into a `@FieldMap` even when it is null, and Retrofit refuses null field values. A new letter should send an empty string instead. The reply path always has a pid from the extras, so it can keep passing it directly.

For tests, I'd pin down four things:
- After paging forward, resuming the list requests page one and replaces the contents rather than appending.
- A successful delete or state change triggers the same first-page reload, and `completeRefresh` stops the refresh indicator.
- The reply intent's `letter_touid` equals the original letter's `uid`.
- A new letter's request carries `pid` as an empty string and does not throw.